In the coins-twice dialog's exorbitant-reward logic, two local names are misleading. The boolean read from the "exorbitant_reward_switch" preference is called `switch_`, which says nothing about what it means. The spacing value read from "exorbitant_reward_inter_times" is called `internal`, which reads like a typo. I want these renamed so the code says what it does, as part of a wider readability cleanup. Behaviour must stay exactly the same.

Right now the method reads a boolean from the "com.games.carousel_preference" preferences under "exorbitant_reward_switch", with a default of false, and stores it in `switch_`. The trailing underscore only dodges the `switch` keyword and tells the reader nothing. The Chinese comment next to the check already explains the meaning: the exorbitant reward feature is on. So I'll call the variable `exorbitantRewardOn`, and the if condition will read the way that comment does. Further down, once `CounterStore.get` reaches `switchAdTimes`, the code reads "exorbitant_reward_inter_times" with a default of 4 into `internal`. It then checks whether the counter modulo that value is 0. The value is the spacing between triggers, so `interval` is the right name. "Internal" looks like a misspelling of it.

I'm keeping this to a plain rename. I'm not touching the preference keys, the defaults, the repeated `getSharedPreferences` calls, or the modulo check. Pulling the prefs into one local is tempting, but it would mix a refactor into what should be a pure naming change. Both variables are method locals, so nothing outside this method needs updating. The same cleanup is renaming similar names elsewhere, such as `setPageLode` and `ganmeHeaderTitle`. No new test is needed beyond confirming the build still compiles. Any existing coverage of the interval gating should still pass, including an `interval` of 0, which would still throw in the modulo just as before.